The profile screen's tooltip code no longer builds because the event holder types it posts (`ThemeHolder`, `LocaleHolder`) changed shape. The bare type names no longer give an object to post. Showing and dismissing a tooltip must keep sending the same events so subscribers react as before.

Right now `onTooltipDismissed` dismisses the tooltip and then posts `ThemeHolder` to `TwinkleApplication.instance.eventBus`. The tooltip-showing method posts `LocaleHolder` before it sets the click listener and shows the tooltip. Both calls use the bare name as if it were a Kotlin object. Those holders are probably now ordinary classes that expose one shared instance, so the bare name refers to a type, not a value, and the calls no longer compile. I'll post the shared instance (`ThemeHolder.INSTANCE`, `LocaleHolder.INSTANCE`) and change nothing else about the order or the flow.

Creating a fresh holder at each call would be the obvious alternative. I avoid it because subscribers may rely on receiving the one shared object, and the constructor may not even be public. The same rewrite is needed at every other post site: the settings save callback, the prospect profile fragment, the height dialog and the messaging service. I should search the project for any remaining bare-name posts.

A test should check two things. Dismissing a tooltip should post the theme holder instance exactly once, after the tooltip is dismissed. Showing a tooltip should post the locale holder instance, and a subscriber should receive that same instance each time.